The album screens that group photos under headers publish the current header positions to the shared picker whenever grouping changes, but the two fragments that do this call it by different names. That split makes it unclear whether the per-group "select all" state is kept in sync everywhere. After any regrouping, both album fragments should leave the picker with the same header positions and a correct "select all" state: entering or leaving preview mode, restoring the grid, or a data refresh. Otherwise a header's check state can drift from what the grid actually shows.

In this fragment the adapter's `headerIndices` go to `Picker.getInstance().setHeaderIndices(...)` from every path that rebuilds the grid. These are the message-7 handler that ends the enter-preview animation, the preview switch that hides the list and queues messages 6 and 3, the path that switches to preview and calls `scrollToPosition(0)`, the else branch of the data-update routine, the restore path that queues message 1 at 150 ms, and the tail of the update method whose comment says the indices are republished on every path. The other album fragment does the same thing at matching points, but it calls `setHeaders`. Having two names for one idea probably means the picker has two entry points. Those entry points probably differ in whether the select-all state is recomputed from the new headers or the indices are only stored.

I want one picker method whose name says what it guarantees: given the current header positions, bring the select-all status up to date. The other option is to keep a plain setter and add a separate refresh call at each site. That doubles the calls, and any path that misses the second one leaves stale state. The fragments have many such paths, some of them run from delayed handler messages, so a single combined call is harder to get wrong. Every existing call site in both fragments switches to the new method with the same argument. The old setters in the picker need a look, and probably removal once nothing else calls them.

Timing needs care. Some calls run while the list is invisible or while `isAnimating` is still true, before scrolling is re-enabled. The picker update must not depend on the list being laid out. It should work only from the indices it receives. A test should drive each regroup path in both fragments. It should check that the picker's header positions and per-group select-all flags match the adapter afterwards, including a group that is fully selected before and after preview mode.